The billing helper does not sit cleanly on the Play Billing library. Its purchase-update listener is its own type rather than the library's listener interface. The handling of a verification answer is an inline lambda inside the purchase loop, and the SKU query and its result handling live inside the setup callback. None of this can be exercised on its own.

I want the helper wired to the library's real types, and the verification and SKU-query steps reachable from Robolectric tests. On a device without Play services the app must stay unpaid, and a cancelled purchase must still be reported to the user.

Today the helper's companion code walks the purchases list. For each purchase it builds an `ApiRequest`, takes its `.api` LiveData and observes it forever through a `ResultObserver`. The lambda inside that observer calls the entitlement callback and updates the stored prefs. Straight after registering the observer, the loop writes `ACTIVE_SKU` from the purchase's first SKU, before any answer arrives. With several purchases the last write wins.

In `init`, the helper creates a `BillingUpdatesListener` and, once setup reports OK, launches a coroutine on Main. That coroutine runs `querySkuDetails` on IO and assigns `skuDetails` only when the result code is OK. `responseCode` starts as `BILLING_UNAVAILABLE` and `debugMessage` starts empty. Every constructor property and `billingClient` are private.

The core problem is coupling. The verification logic is an anonymous lambda closed over loop state, so a test can only reach it through a live service call. The listener is also not the library's `PurchasesUpdatedListener`. That is why it cannot be handed to the client builder as the library expects, and why it cannot be driven directly with a `BillingResult`.

A `VerificationResultHandler` already exists as a function from a `Resource` to Unit. It takes the helper and the stored entitlement flag, so I route the observer through it instead of keeping a second copy of the logic inline. I am not inventing a new abstraction here. I also drop the early `ACTIVE_SKU` write so the stored SKU follows the verification answer, which the handler handles. I make the handler's input `Resource<Any>` so it matches what the request's `asLiveData()` emits. That generic signature still needs a check against `ResultObserver`.

Moving that logic out of the class has knock-on effects. The handler reads `context` and `entitlementCallback`, so those become `internal`. The reworked `PurchasesUpdatedListener` is Java and assigns `bh.responseCode` and `bh.debugMessage` directly, so those two fields need `@JvmField`. Without it, Java only sees accessors. `billingClient` becomes `internal` because the extracted query job will need it. The `billingListener` field switches type to `PurchasesUpdatedListener`, and the listener itself now implements the library interface with the real `getResponseCode`, `getDebugMessage`, `getPurchaseState` and `isAcknowledged`.

The SKU query moves into its own job, which is constructed with the helper and the built params. A small `SkuDetailsResult` class carries the billing result and the list. The job loads the price and then checks entitlements. The `withContext` and `querySkuDetails` imports then go away. One thing still to check is whether the job keeps the old rule that a failed query leaves `skuDetails` untouched.

Several edge cases have to hold. If setup never succeeds, `responseCode` stays `BILLING_UNAVAILABLE` and no query runs, so `skuDetails` stays null and the viewmodel's price stays null. An ERROR verification answer must not wipe a previously stored entitlement. In the listener, code 0 with a null purchase list still falls into the reporting branch, and purchases that are already acknowledged are skipped.

The tests should pin down four things, using Robolectric. First, starting `MainActivity` with no billing service leaves the controller at `BILLING_UNAVAILABLE`, with null `skuDetails`, `entitled` false, no price, and both prefs at their defaults. Second, calling the listener directly with `USER_CANCELED` and debug message "x" produces exactly one message, "1 - x - Abbruch durch Benutzer". Third, feeding SUCCESS and ERROR resources straight into the handler yields the expected sequence of entitlement callbacks and pref values. Fourth, Koin must be stopped after each test.